The user-comments page listener reads poorly. Its page-number argument has a generic name and goes through a needless cast to Number and an explicit unbox before use. It should read plainly, like the other paging listeners and loaders, so the paging flow is easy to follow.

Right now `invoke(Integer obj)` casts the argument to `Number`, calls `intValue()`, and captures that int in the lambda handed to `BuildersKt.launch`. The lambda then passes it to `UserCommentsLoadContinuationKt.userCommentsLoadContinuation` along with the listener and the continuation. The cast does nothing useful, because the parameter is already typed `Integer`. The name `obj` hides that the value is a page number, and the comment only explains the cast. I'll give the parameter a descriptive name, drop the local and the comment, and pass the parameter straight through. The lifecycle scope, the dispatcher from `this.activity.page`, `CoroutineStart.DEFAULT` and the `Unit` return all stay as they are.

The same cleanup is going into the sibling loaders and callbacks, so this listener should match them. One subtle point is null. Today a null argument fails at once inside `invoke`. Afterwards, if the callee takes a primitive int, the unboxing probably happens inside the launched lambda instead. I should check how the callee declares that argument. A test should confirm that a given page number still reaches the load call unchanged.